Several classes in the Q&A and group-tour detail code, including DetailQaModel, DetailQaPresenter, QaDataBlock and GroupTourDealDetailModel, keep their hot-fix redirect hook in a public static field called patchRedirect. The patch runtime probably looks for this hook under the name changeQuickRedirect, so fixes aimed at these methods would likely never attach and the original code would keep running. Each affected class, including the anonymous subscriber inside DetailQaModel.fetchData, should expose its hook under the expected name. Every method should consult that same field, both when checking for a patch and when dispatching to it.

Today every guarded method in these classes follows one shape. It builds an argument array and asks PatchProxy.isSupport whether a redirect applies, passing the class's static patchRedirect. If a redirect applies, it calls PatchProxy.accessDispatch and returns; otherwise it runs its normal body. In DetailQaModel and DetailQaPresenter the code first copies the field into a local named changeQuickRedirect and passes that local to isSupport, but it passes the field patchRedirect directly to accessDispatch. QaDataBlock and GroupTourDealDetailModel skip the local and pass patchRedirect to both calls. In every case the hook lives under a field name the patching side probably does not expect. I still need to confirm that against how patches get installed, but it is the likeliest reason redirects never take effect here.

The fix is to rename the static field to changeQuickRedirect in each class and in the anonymous Action1 subscriber inside DetailQaModel.fetchData, which has its own copy of the field. I could leave the field alone and keep the local alias pattern, since it already produces a local named changeQuickRedirect. That would not help, because whatever installs a patch probably sets the static field by name, not a local. Once the field is renamed, the local alias has to go. A local declared as changeQuickRedirect and initialised from changeQuickRedirect would refer to itself, not to the field, and would not compile. So in each method that has the alias, I drop it and let both isSupport and accessDispatch read the static field directly. Both calls then read the same field.

Cross-class references have to follow the rename. DetailQaPresenter.updateQuery reaches into DetailQaModel's hook to guard the model-side update of sourceType and dealId. It reads DetailQaModel.patchRedirect into modelRedirect for isSupport and reads it again for accessDispatch. Both reads must become DetailQaModel.changeQuickRedirect, or the presenter will stop compiling. Other classes in the project probably use the same field name, so I need a project-wide search for patchRedirect to catch any further uses, including other anonymous inner classes.

Runtime behaviour in the normal case should not change. When the field is null, isSupport should report no redirect and each method runs its existing body as before. That covers fetchData reading sourceType and dealId at call time, updateQuery setting them, and the constructors assigning their fields. The signature hashes, flag constants and parameter-type arrays stay exactly as they are, since the patch side probably matches on them. I only swap the field each call reads.

A test should check, for each affected class, that a public static field of type ChangeQuickRedirect named changeQuickRedirect exists and that no patchRedirect remains. It should also set that field to a stub that reports support and confirm a guarded method such as DetailQaModel.fetchData or DetailQaPresenter.updateQuery returns through accessDispatch without running its body. Finally, it should confirm that with the field null, each method runs normally.